Tapping "立即申领" again after the DID module fails to issue a credential starts a second Flutter engine for the same Dart library. The engine for a library should be started once and reused. The test lifecycle must still give each test a clean "new process".

In FlutterInitSet, both connect paths call group.createAndRunEngine on every call, so each retry runs main again. Plugins are also registered twice on the same engine. I am switching both paths to look the engine up in FlutterEngineCache, keyed by its Dart library, and to create and register plugins only when the cache has nothing under that key. That cache is a singleton that lives for the whole class loader. Under Robolectric, one test's engine would then be handed to the next test. The next test's setDartProgram hook would never fire, and the "starts once" count would be wrong. A device restart begins with an empty cache, and this test lifecycle is meant to mimic a fresh process.

So AppTestLifecycle, which already resets in-memory state such as CommonConstant.officialLiveStreamingWindows, also needs to empty the cache. I could call remove on the known library keys, but that couples the test lifecycle to names inside FlutterInitSet. Instead I reach the private cachedEngines map by reflection and clear it. If Flutter renames that field, this will fail loudly, which is acceptable. Clearing the map does not destroy the engines it held; whether that leaks under Robolectric probably needs a look. The new job30 test should pin the behaviour down. It fails once, retries, and then asserts the Dart program started exactly one time and that the credential ends up shown.